The photo grid adapter still talks to the image loader through short, unclear names (a type `d_2`, a listener `d`, and methods all called `a`). The rest of the screen, including the option strips and the main activity, uses the image loading library's named `ImageLoader` API, so the grid cannot be given the shared loader the activity hands it. The grid should accept and use that same shared loader, still showing the "no media" placeholder while each file or asset thumbnail loads. This matters so the screen builds and runs as one.

Right now the gallery adapter keeps its loader in a field typed `d_2` and takes a `d_2` in its constructor. For each item it calls `imageLoader.a(...)` with either a "file://" or an "assets://" URI, depending on `fromFile`. It passes an anonymous `d` listener whose `a(String, View)` override sets `R.drawable.no_media` on the thumbnail and then calls super. These names tell a reader nothing. More to the point, the option adapter now works with `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, and the main activity builds the grid with `ImageLoader.getInstance()`. A `d_2` parameter does not fit that call.

I could wrap the shared `ImageLoader` in something shaped like `d_2`, but that keeps two vocabularies for the same thing. I'd rather use the library types directly. The field and constructor take `ImageLoader`, the calls become `displayImage`, and the listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingStarted` and still delegates to super. The URI prefixes, the placeholder drawable and the surrounding try block stay exactly as they are. This is a pure rename of the API surface, not a change in behaviour.

The adapter does not set the loader up itself; it relies on whoever passes it in. In the activity, the option adapters call `init` on the singleton before the gallery adapter is built, and that ordering has to hold. Other users of `d_2`/`d` elsewhere in the project probably need the same move and still need a look. A test should start the activity with photos in the Pictures folder plus bundled assets. It should check that the grid fills from the shared loader and that thumbnails show the placeholder when loading starts, for both file-backed and asset-backed items.